In the playlist manager service, the code that builds a playlist from resource arrays is hard to follow. The four resource IDs read from the intent extras (files, titles, descriptions, track types) and the string arrays loaded from them carry meaningless names like i, j, k, l1 and as, as1, as2, as3. An extra temporary holds the built playlist only to copy it into another variable. Anyone checking that the arrays reach addTracks in the right order has to trace each name back by hand. I want the names to say what each value is, with no change in behavior.

Right now, when a playlist is found, the handler reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0. They are stored as i, j, k and l1. Later, inside the branch that creates a PlaylistBuilder, each ID is passed to resources.getStringArray and the results go into as, as1, as2 and as3. Those four arrays are then passed to addTracks after the repeat mode, playlist mode, description and image URL are copied from the existing playlist. The result of build() goes into playlist5, which is immediately assigned to playlist3.

Nothing here is functionally broken. The problem is readability. With opaque names, a swapped argument such as titles passed where descriptions belong would be almost invisible. Meaningful names make the order of the addTracks call easy to check. I'm renaming the IDs to filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays to files, titles, descriptions and trackTypes. I'm also assigning the builder chain straight to playlist3 and dropping playlist5. I could restructure the whole method, since it clearly has more odd names such as s3, s4 and expander. I'm keeping this change narrow so it stays easy to review as a pure rename. Widening it would mix behavior risk into what should be a no-op.

The edge cases stay as they are, because the same calls happen in the same order. A missing extra still yields 0, which getStringArray will probably reject with an exception; that behavior is untouched. The expander null check, which can't really fail after a constructor call, also stays. playlist3 ends up with the same value as before.

These names are local, so nothing else in the project should need to change. I should still confirm that playlist5 and the old single-letter names are not used further down this method before removing them. A test for this code should check the result of building from known arrays: given fixed file, title, description and track-type arrays, the built playlist's tracks carry those values in the matching fields, in order. It should also check that the playlist's repeat mode, playlist mode, description and image URL are carried over from the source playlist.